The order comparator reads each view's Z value through a project-local elevation compat helper. That duplicates what the AndroidX core library already offers. The Z-descending sort should rely on the standard AndroidX compat API, so the project carries less custom compatibility code and behaves consistently across API levels.

In sort mode 0, OrderComparator reads the Z of viewX and viewY through ViewElevation.getZ, imported from the project's own compat package. It then orders them descending, returning -1 when zX is greater, 1 when it is smaller, and 0 otherwise. The helper probably exists only to paper over older API levels, and androidx.core.view.ViewCompat.getZ already covers that. So I swap the import and the two calls to ViewCompat and leave the comparison logic exactly as it is. Calling View.getZ directly would also be possible, but that would tie the code to a minimum API level, which the compat call avoids.

Ties and the else branch keep their current behaviour. Other files probably still reference ViewElevation, so I need to check them. If nothing uses the helper afterwards, it can go. The project also needs androidx.core on its dependencies. A test should pin down that views with higher Z sort first and that equal Z values compare as 0.